The custom views and adapters still take their dp/sp-to-pixel conversions from the external midenia framework helper. Every such caller, starting with FlagTextView, should use the app's own density utility, so these conversions no longer depend on that framework.

FlagTextView sets its minimum width and height in applyDefaults by calling DensityUtil.dip2px on 56 and 22 dp, taken from com.midenia.framework.util. Many other views and adapters do the same: FontResizeView, TitleBar, GridSpacingItemDecoration, DachshundTabLayout, GroupDividerDecoration and several adapters. The app package has a DensityUtils class under com.lantarix.news.util. I'll point each caller at it, changing the import and the class name and nothing else. I'm not wrapping the old helper or mixing the two, because then the framework dependency for this job would stay.

The methods used are dip2px, dp2px and sp2px. I still need to check that DensityUtils has each of them with the same parameter and return types. FontResizeView expects a Float from dip2px, while the Java callers and FlagTextView assign it to int fields. If any overload is missing or returns a different type, compilation fails, so a build is the first check. Files that still import ResUtils or ClickUtils from the framework keep those imports. A test should confirm that FlagTextView's minWidth and minHeight come out the same in pixels at a couple of screen densities as before.